The DBFlow adapter code in the products model is cluttered with casts around the generated column conditions, such as raw Property casts and Operator<String> casts, along with the imports they need. These make the contract lookup hard to read. The query and its behaviour should stay the same, but the code should read cleanly and type-check without the casts.

When ProductContractAdapter loads a row, it fills model.contract only if the contract column index is not -1 and the value is not NULL. It does this by selecting a single Contract whose contract number equals the cursor string. Today that condition casts ContractTable.contractNumberColumn to a raw Property, boxes the string to Object, and casts the result to Operator<String>. The raw cast throws away the column's generic type, so the code needs the cast back. If contractNumberColumn is declared as a string-typed Property, which is probably the case, calling eq on it with the String directly already gives an operator that the and method accepts. ContractTable and DomainTable rely on the same assumption, since they call eq on their columns without the raw Property cast.

I am dropping the casts in these files rather than adding helper wrappers. Once the casts are gone, the Operator import is unused and can be deleted. The Property import may still be used elsewhere in the file, so it needs a check. The null-column branch keeps its behaviour. A test should confirm that a stored contract number still resolves to the matching Contract, and that a null column still leaves model.contract null.